The COVID status detail row can only be opened or closed by the user through its toggle. Hosting screens need to show or hide the details themselves. In a banner, the row should show just its summary, with no details and no way to expand it.

Today CovidStatusDetailRow already has expand(boolean) and collapse(), and the toggle drives them. There is no public way for a host to set the detail state directly, and no way to present the row as a summary-only element. The hosting screens are probably being reworked around a shared callbacks interface for the status views, and one of those screens is a banner. I add setDetailsVisible(boolean), which routes to expand(false) or collapse(). That way a programmatic change follows the same path as the toggle and keeps its state consistent. Passing false to expand presumably skips animation, but I still need to check what that flag does.

For the banner, I considered collapsing the row and disabling the click handler. Hiding subtextSection and toggleIcon is simpler, and the comment says toggle does nothing while the icon is gone. I still need to check that toggle really guards on the icon's visibility. A test should pin down that both views are GONE after applyBannerMode, that a later toggle tap does not bring the details back, and that setDetailsVisible matches expand and collapse.